The ButterKnife view binders for MainActivity and several other screens have redundant casts around findRequiredView and castView, plus imports nothing uses. This clutters the binders and triggers compiler and IDE warnings. They should be cleaned up so they read cleanly and compile without warnings, with binding and its error messages behaving exactly as before.

In MainActivity's binder, both mMainNoscrollViewpager and mMainBottomRg are bound by wrapping findRequiredView in a (View) cast and passing the result to finder.castView. castView's result is already assigned straight to the field with no cast, so it probably infers its return type from the field. findRequiredView probably already returns View, which makes the (View) cast pointless. I'll confirm both signatures in the Finder before relying on them; if castView isn't generic, dropping casts elsewhere won't compile. The imports of RadioGroup and NoScrollViewPager are already unused, and View is only used by that cast. So once the cast goes, the whole import block except ButterKnife can go. R resolves from the same package.

The other binders get the same treatment, such as AddSelectListActivity and MyReportFragment. They drop the (TextView), (ImageView) and similar casts and their now-unused imports. They keep the View import because they still declare a local View variable. The type check still happens inside castView, and the quoted field names passed to findRequiredView and castView stay identical. A test should pin down that the fields are still populated with views of the right type. It should also check that a missing id or a wrong view type still fails with an error naming the field, for example 'mMainBottomRg'.